When a push message arrives, the app always posts a notification saying how many books are waiting to download. It does this even when the count is zero or negative. Users get pointless or nonsensical "0 books waiting" alerts. A notification should appear only when there really are books waiting.

The GCM handler reads the total book count from the message and subtracts getLocalBookCount() to get new_book_count. It then calls sendNotification and showIconBadge with that value, whatever it is. sendNotification puts the number straight into the title text "尚有…本書等候下載". Its own comment admits that zero or negative values end up in the text. A negative count can probably happen when local books outnumber the server's total, for example after a stale or partial push.

I'll guard the sendNotification call with new_book_count > 0 at the call site. I won't make sendNotification clamp the number or return early, because then its contract would stay vague. I'll update its comment to say the caller keeps the count above zero. showIconBadge still gets called every time, so a zero or negative count can clear the badge. I should check how showIconBadge treats negative values. A test should confirm that no notification is posted for counts of 0 and below, that one is posted for 1, and that the badge is updated in every case.